After a withdrawal, tapping 全部提现 on the cash screen still fills in the old, pre-withdrawal balance. In the area picker, picking a different province leaves the previous province's districts on screen. Both show stale data, so the user can pick a wrong amount or district.

The withdrawal screen in WithdrawalActivity loads the balance once. On a successful submit it clears et_money, shows the toast and posts EventCash, but it never reloads its own balance. So 全部提现 still uses the old figure. I'll call getUserMoney() again after success. That call is asynchronous, so the test can't check right after the toast. It should keep clicking tv_all_tixian inside waitFor until et_money equals the old balance minus 10.50. Only then should it go on to check the reward screen.

In OpenActivity, the province click sets pid and the name and then calls getOpenCityList. It never touches arealistBeans, so the districts from the last city stay visible. I'll clear that list and notify areaAdapter in the click handler, before the city request runs. The test in this class, which probably drives that screen, already checks the four 深圳市 districts. It should then tap 浙江省 and assert the district adapter has no rows. The registration picker resets its districts in a similar way and needs its own look. The tests for the help form and the login flow change alongside this one.